The trip simulator and the preset trip builder both refer to the GPS location provider through a hand-typed "gps" string. It appears in several places: when the test provider is registered, enabled, fed locations and removed, and when preset trip locations are created. All of these must agree on the provider name. The aim is for every one of them to use the platform's own provider name, so they stay consistent and no typo can slip in. Simulated trip behaviour should not change.

Right now DriveKitTripSimulator passes the literal "gps" to several LocationManager calls. These are addTestProvider in both SDK branches (S and later with power requirement 2, earlier with 1), setTestProviderEnabled, setTestProviderLocation inside the send loop, and removeTestProvider in the stop path. PresetTrip builds each Location with Location("gps"). The code works only because every literal happens to match and matches the platform's GPS provider name. If one of them drifts, the mock locations would go to a provider nobody registered and nothing would reach the trip detection. I'm replacing each literal with LocationManager.GPS_PROVIDER. This is better than adding a private constant inside the simulator, because PresetTrip lives elsewhere and would need the same value anyway, and the framework constant already says exactly what is meant.

The value stays "gps", so behaviour does not change. The SDK branching, the elapsedRealtimeNanos stamping and the try/catch around removeTestProvider for a double stop all stay as they are. PresetTrip needs an import of android.location.LocationManager. I should still grep for any other "gps" literals in the module, such as the crash simulator or tests. A useful test would check that locations from PresetTrip report provider equal to LocationManager.GPS_PROVIDER. It should also check that a simulated run registers and removes that same provider, and that a second stop is still tolerated.